The session source now exposes the app language as a property, not a getter method, so ActiveOrderItemMapper no longer compiles where it calls getAppLanguage(). The mapper should read the language from the session the new way and keep formatting createdOn and orderScheduledOn exactly as it does today.

ActiveOrderItemMapper builds DateFormatter four times from sessionSource.getAppLanguage(). Two of those build the formatter itself and two read its sourcePattern or targetPattern. createdOn is parsed with sourcePattern and written as "dd MMM, hh:mm a". orderScheduledOn is parsed with targetPattern and written as "yyyy-MM-dd hh:mm a". When orderScheduledOn is null the code takes the else branch instead. The session API now exposes appLanguage as a property, so each call has to become sessionSource.appLanguage. Sibling mappers such as ActiveOrdersMapper, ApplicableCouponMapper and BranchUiMapper get the same edit.

I keep this strictly to the access change. Creating the formatter once would be tidier, but each call already rebuilds it from the current language, and changing that here would mix a refactor into a compile fix. I also leave the odd pattern pairing on orderScheduledOn alone. Other accessors such as accessToken and currentCountryId probably need the same treatment elsewhere. A test should check that both dates, and the null-schedule case, come out the same as before.